When a firmware file is uploaded to the camera and the camera refuses to store it, the app still reports that the upload succeeded. The user should instead see the upload-failed message, because believing a refused firmware arrived is misleading.

In FWManager's upload path, the code opens the file stream, sets binary mode and calls ftp.storeFile. It then sets uploaded to true regardless of the result. Commons Net's storeFile returns false when the server rejects the transfer rather than throwing, so a refusal looks like success. Only exceptions such as SocketException currently turn into failure. The direct fix is to assign storeFile's return value to uploaded. Checking the reply code afterwards would also work, but the boolean already carries that answer.

For the test, I need the fake camera to refuse the store without dropping the connection. Creating a directory on the camera side with the firmware file's name should make the write fail on the server. The test holds a firmware file, opens firmware update, taps upload, confirms the dialog, and expects the fw_upload_failed toast, the same toast the existing failure test expects.